The default values in the environment options property page are written inconsistently. Some property lines pass the shared zero-index default straight through, while others wrap that same value in a redundant string conversion even though it is probably already a string. This clutters the option table, invites static-analysis warnings about needless conversions, and makes readers wonder whether those entries differ. All entries that default to the zero index should use it the same plain way, and the page should behave exactly as it does now.

The options table in PEEnvironmentOptions builds PropertyLine entries with a default value for each setting. The "enableNewComp" line already passes ZERO_INDEX directly, which tells me the PropertyLine constructor accepts it as-is and that ZERO_INDEX is most likely a String constant. Yet "itemsViewLevel", "graphicalInspectorColumns" and "loadDiffCompVersion" wrap that same constant in String.valueOf. For a String argument this resolves to the Object overload and returns the same string, so the wrapping adds nothing. It only makes those lines look as if they do something different.

I will drop the wrapper on those three entries so every zero-index default reads the same. I will leave the String.valueOf calls on PEApplication.customViewsPreferenceProduct and PEApplication.undoRedoStepsDefault alone. Those are probably numeric fields, where the conversion is actually needed. One subtle difference to keep in mind: String.valueOf on a null reference yields the text "null" rather than null. That only matters if ZERO_INDEX could be null, which is unlikely for a constant, but I should confirm its declaration before relying on that. If ZERO_INDEX turns out not to be a String, the unwrapped calls would not compile against a String parameter, and the build would catch it immediately.

No other file needs to change. A test, if one exists for this page, should pin down that the three affected properties still report the same default value string as before. It should also check that the "Default items view level", "Inspector columns count" and load-different-version selectors start on their first entry after defaults are restored.